While the cue is animating through a strike in the local player's aiming view, the player can still touch, drag, tap and pinch. Those gestures move the force bar, rotate or zoom the camera, and can even start another strike mid-animation. The code already says that during cue animation the player may not interact with the scene, but nothing enforces that. Separately, a camera move requested while the camera is being rebuilt can be lost, so the view sometimes lags behind the last gesture. Input should be ignored during the animation, and no camera request should be dropped.

In the aiming view, mCueAnimationEnabled is a plain boolean described as "true if the cue is animating", with the note that the player may not interact during it. None of the input handlers check it. onDown, onUp, onTap, onDrag1 and onZoom all act no matter what. During a strike animation, a drag still moves the force bar or camera, and a release over the force bar with mCueForce above MIN_CUE_FORCE would hit the ball again. The flag is probably written on the render side and read by the gesture callbacks on the input thread, so it also needs to be volatile to be seen reliably.

The fix is an early return at the top of each handler while the flag is set. onDown returns false, which presumably tells the caller the gesture was not consumed. The others just return. Guarding each entry point is simpler than trying to undo state afterwards. onUp must be guarded too: otherwise a touch that began before the animation and ended during it could trigger a strike. One edge case still needs a look. If a drag over the force bar is in progress when the animation starts, mIsDraggingOverForceBar stays set until a later gesture clears it.

The camera flag has a lost-update race. onDrawFrame clears mCameraNeedsUpdate only after rebuilding the view matrix and calling camera.update(). If a handler sets it during the rebuild, that request is wiped and the camera stays stale until the next gesture. I'll clear the flag before the rebuild, so a late request survives into the next frame. This matches the reordering in PlayerWatch, and the cost is at most one redundant rebuild. Locking would serialize the render thread against input for no real gain.

A test should check that each handler is a no-op while mCueAnimationEnabled is true. In particular, onUp after a force drag must not strike, and onDown must return false. Another test should set the camera flag during an onDrawFrame rebuild and check that the next frame still rebuilds the camera.